The share screen's "process with ad" click handler, along with the other ad click handlers, works with the ad through a type named `kd` and calls single-letter methods such as `b(...)`. It also writes straight into an inner field chain (`c.h`) to attach the full-screen callback. This is hard to read and fragile. The handlers should use the public Google Mobile Ads API for rewarded interstitial ads, with the same behaviour as today.

Right now `ProcessWithAdListener` takes `MainApplication.interstitialAd` as a `kd`. When the network is up, the ad exists and consent is granted, it sets `AdFlags.adInProgress` and calls `b(shareActivity, new AdLoadCallback(22, shareActivity))`. It then re-reads the ad and assigns a `d_2(2, shareActivity)` into `c.h`. From that usage, `b` is probably the show call and `c.h` the full-screen content callback slot. I'll type the local as `RewardedInterstitialAd`, call `show(...)`, and attach the callback with `setFullScreenContentCallback(...)`. Poking the inner field would tie the code to an unclear internal layout, and the public setter states the intent directly.

The ordering stays as it is: show first, then set the callback. The null check and the `AdFlowStarter(shareActivity, 5)` fallback also stay. The fields in `MainApplication` probably need to be retyped to `RewardedInterstitialAd`. The same swap applies to `SaveWithAdListener`, `MovieAdClickListener`, `BackgroundsAdClickListener` and the loader in `AdFlowStarter`. The tests should still show that with an ad present but no consent, the screen unlocks without showing the ad, and that closing the interstitial saves and shares.